Disabling an org report type is refused whenever any body system references it. That is too strict. When the system's reference row for that report type is itself disabled, the report type is no longer in use there, and users should be able to disable it. Deletion stays blocked for every reference, enabled or not. The test for the report type save/disable/delete rules needs to cover this case as well as the existing ones, so that the relaxed rule does not quietly regress.

Right now the disable validation for fpm_orgreporttype probably looks up any fpm_bodysysmanage whose applyrereportentry has a row with rerporttype equal to the report type. If it finds one, it rejects. The existing test pins the refusal for 201 ("RT-M:月报已被体系'集团体系'引用…"). The class comment says "被启用体系引用时不能禁用", but it says nothing about the state of the row itself. So a row the user has already switched off on the system still blocks the disable. I want the disable check to consider only reference rows whose rereporttypestatus is enabled. The delete check keeps looking at any reference at all.

For the test, I'm adding a second report type, 202 (RT-Q, 季报, cycle Q, type M), in setUp. The existing system 5001 gets a second entry row 6002 pointing at 202 with rereporttypestatus 'disable'. Row 6001 for 201 carries no explicit status, so the validator probably treats it as enabled. I'll confirm that the fixture's default for that field is enabled, or the existing disable assertion would break. The test then asserts that disabling 202 succeeds. The refusals for 201 on both disable and delete stay as they are, which shows enabled rows still block. I'm also updating the class comment to say the reference row has to be enabled.

One edge case matters: deleting 202 should still be refused, because the disabled row still references it. I'll check that the delete validator doesn't pick up the status filter by accident. The sibling tests for detail-plan fields and dimension-member mapping follow the same idea of looking only at "live" references, so I'm keeping the fixture style consistent with them.